On some screens the strip of table-number buttons (1 to 12) could leave a button cut off or out of reach, so a child could not pick that table. I want the tables test to make sure every button can be brought fully into view.

The tables test builds the activity, checks that the button labelled "7" sits in the `letters` strip, clicks it, and confirms the table image switches to `tbl_div_7`. It never checks whether the buttons fit on screen, so a button that is clipped or sits past the edge of a strip that cannot scroll to it goes unnoticed. I am only extending the test here, since no other code file changes. First I let the main looper run for about 100 ms so layout settles. Then, for each of the 12 children of `letters`, I ask the view system to bring the whole button on screen with `requestRectangleOnScreen`, using immediate scrolling, and read `getGlobalVisibleRect`.

Checking only that the strip lies inside the window is not enough. The strip probably sits in a scrolling parent, and what matters is that each button can be scrolled to. That is why I ask for the rectangle first. A button that is already fully visible passes unchanged, and one that is off screen has to be scrolled into view. The check requires the visible rectangle to match the button's full width and height, so a button left partly clipped at an edge still fails. The failure message gives the button number from 1 to 12, so a failure points straight at the button.